When a card's last transactions are requested again and the user leaves the transaction history tab before the reply arrives, the app crashes if the request fails or its answer cannot be read. A late reply should be dropped quietly once the screen is gone, not crash it.

In CardsTransactionHistoryNumber, both error branches of the transactions request first dismiss pDialog if it is showing, then call CustomDialog.showDialogError with getActivity() and getString(R.string.generalError). One branch is the catch around reading the answer, the other is the failure callback. If the fragment has already been removed when the callback fires, getString throws because the fragment is no longer attached, and getActivity() is null as well. I will wrap each error-dialog call in an isAdded() check. I will leave the dialog dismissal unguarded, since closing the progress dialog is still wanted. The success path may have the same issue and needs a look.

The test calls loadTransactions("4"), removes the fragment with commitNow, and waits for the answers. It does this twice: once with the server up and once after server.stop(). It should pass only if neither run crashes. The opening code moves into a shared lastTransactions() helper.